The generated binding classes, including WishlistItemBinding, get their default component from the unclear names androidx.databinding.e_2 and g_2.a. These names are hard to read and are not a recognizable part of the data binding library. The inflate and bind helpers should use the library's standard, documented types so the classes are readable and build against the normal API.

Right now WishlistItemBinding.inflate and bind each declare a local mapper typed as androidx.databinding.e_2 and set it to g_2.a. Nothing uses that local. inflate still calls ViewDataBinding.inflateInternal with a null parent, false for attach and a null component, and bind calls ViewDataBinding.bind with null for the component. The opaque type and field names are the only problem. I am replacing them with the library's public names: DataBindingComponent as the type, and DataBindingUtil.getDefaultComponent() as the value. I am not switching to a different helper call, because the same two-line pattern repeats across many binding classes, including WishlistItemNewBinding, FragmentBasketBinding and the dialog bindings, and they should stay uniform.

I am leaving the inflateInternal and bind arguments and the casts unchanged. Some sibling classes call ViewDataBinding.t and g instead. I will look at those separately rather than change them here. A test should check that the class compiles and that inflate and bind return a binding for R.layout.wishlist_item whose root is the given view.